In MainToolsAdapter, the block that resets the guide flags names its SharedPreferences handle `sharedPreferences1`. The name says nothing about what the handle holds and reads like a leftover numbered copy. Give it a name that says it holds the guide preferences, so the reset code is easier to read and maintain.

The block opens the "GuidePrefrences" file in MODE_PRIVATE, takes an editor from it and sets scaleGuideFlag, rotationGuideFlag, clickGuideFlag and the remaining flags to 1 before a UserGuide is built. The comment above it says apply() updates the in-memory values at once, so the guide sees them. All of that is fine. The only problem is the local name `sharedPreferences1`, whose numeric suffix suggests there is another handle it must be told apart from. The name hides the fact that this handle is specifically the guide preferences.

I'm renaming it to `guidePreferences` and updating its single use in the `edit()` call. I'm leaving the misspelled file name "GuidePrefrences" alone, because changing that string would point at a different preferences file and probably break other code that reads these flags. No behaviour changes, so no new test is needed. Checking that it compiles, and that the guide still reappears after a reset, is enough.